Reading values from the legacy shared preferences currently needs an explicit cast at every call site, such as (String) or (Boolean). The casts are noisy, and a wrong one only fails at runtime. Reads should return the type of the default value passed in, so callers stop casting.

In this activity, both places that build the doctor-list request read "patient_book_casecode" through SharePreferencesFactory.getLegacyPrefs().get(key, "") and cast the result to String before passing it to setCaseCode. The same pattern repeats across many activities and utilities with String, Boolean, Integer and Long. That suggests get returns Object. The cast is the only thing tying the result to the default's type.

Once the legacy prefs' get is made generic, so its return type is inferred from the default, I can drop the casts at every call site, including both here. Keeping the casts would still compile but leaves the noise in place, so I remove them everywhere in one pass. Behaviour should stay the same, since the default "" is still a String.

One edge case still needs a check. A stored value of a different type than the default, such as patient_code not being a Long, probably still fails at runtime, now inside the generic call. A test should pin down that missing keys return the default and that stored values come back with the right type.